In the game, the action key does nothing when no enemy is next to the player. Standing beside a character and pressing it does not start that character's dialogue, and walking into an area does not play the area's scene. Level 0 play needs these, and it needs emulator tests that cover walking, talking, the camera, the HUD, the area strip and the exit. Those tests need the same key-holding and field-reading helpers that PlayTest keeps to itself today.

Today CountdownTimer.think uses the action key only for hitting: if nearestEnemy finds someone, it creates a hit effect, and otherwise nothing happens. Layer2.trigger only passes the event on with sendEvent, so no scene ever starts from it. Frame.gather lists the actors inside the area's bounds and does nothing about the player. I'll add a fallback in think that triggers event 31 on the nearest actor within 40 pixels in fixed point. That actor must not be flagged 8, and ties are settled with prefers. Layer2.trigger then starts the scene of the object's id for event 31, but only when GameScreen.isScriptDone, so a running scene isn't cut off. For areas, a holdsPlayer flag makes the scene fire only when the player enters, not on every gather while the player stays inside.

The new level test is a second test class, and it needs what PlayTest has privately: holding a key through MIDletBridge's DisplayAccess, and reading private static fields of GameScreen by reflection. I'll move both into Emu as hold and field, along with a play helper, so that PlayTest and the new test share them. PlayTest keeps a thin wrapper for field, calls Emu.hold directly, and loses its Field and MIDletBridge imports. The new test should pin down these things: FIRE next to the character opens the dialogue (currentScreen 1); paging it out closes it and brings back the HUD; FIRE away from anyone leaves the screen at 0; and walking into the strip shows the loading bar. The exit test loads level 1, so it has to run last, which the name order handles.